Some Intent objects in the alarm and broadcast code are stored in local variables that are used only once, right away. This adds noise to short methods. The code should read more directly, and behaviour must stay exactly as it is now.

In startServiceByAlarm, an Intent for the given service class goes into a local named i. Its only use is the next statement, which passes it to PendingIntent.getService with request code 0 and FLAG_ONE_SHOT. The restartAlarm method in ApiManager has the same pattern: it builds an Intent with Constants.RESTART_SERVICES_RECEIVER_ACTION_NAME and sends it at once. I will build each Intent inline where it is used. A shared helper for building these intents would be more than two one-line call sites need. This is a readability change only. I am not changing the scheduling. Whether one-shot arming fits how this alarm is meant to recur is a separate question, and it does not belong in this cleanup.

The arguments must be exactly what they are now. The explicit component must still be context plus the service class, the request code must still be 0, and the flag must still be FLAG_ONE_SHOT. Then the PendingIntent identity and the alarm stay the same. The broadcast action string must also stay unchanged, because the receiver matches it exactly. A test should check that the scheduled PendingIntent targets the same service with the same request code and flag. It should also check that restartAlarm still sends a broadcast with that action. Other files with similar single-use Intents probably get the same treatment, and I still need to look at them.